The audio preview player's 15-second cutoff is unreliable. The watch timer runs only once for 16 seconds and then stops, so playback that pauses, stalls or seeks can run past the limit unchecked. Clips should always stop at 15 seconds, and the player should be released cleanly.

Right now `timer` is a `CountDownTimer(16000, 500)` whose `onTick` enforces the cutoff once the position reaches 15 s, and whose `onFinish` is empty. Once the 16 s round ends, nothing checks the position anymore. If playback was delayed by buffering or a pause, the clip is still under 15 s when the timer dies, and it then plays on past the limit. My plan is to have `onFinish` re-arm itself: if `interval` has already reached 15_000, I run the cutoff directly with `onTick(0)`. Otherwise, if `isActive()` is true, I call `start()` again. I prefer this to one very long countdown because the tick logic stays as it is and the timer stops on its own once playback ends.

Separately, the release path catches errors but keeps the `mediaPlayer` reference. Setting it to null afterwards stops later calls from touching a dead player. A test should show that a clip delayed past 16 s of wall time still stops at 15 s, and that no re-arm happens once playback has stopped.